The record date menu text binding still implements the project's own `j1.a` interface. It also looks up its view through `util.ViewFinder` with `R.ViewId` constants. The other binding classes use AndroidX view binding. This one should work the same way, with standard resource IDs, so it can be used wherever AndroidX `ViewBinding` is expected and the bindings stay consistent.

Right now `RecordDateMenuTextBinding` implements `j1.a`, and what that interface is for is unclear. Its `bind` finds `contentTextView` with `ViewFinder.findView(R.ViewId.content_text_view, root)`. If the view is missing, it throws a NullPointerException whose message is built from the resource name of that same ID. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)`, with plain `R.id` constants, so this class should follow that pattern instead of keeping a private lookup helper. The AndroidX helper takes the root first and the ID second, which is the reverse of the old argument order. I need to swap them at the call, or the call will not compile.

The missing-view message must use `R.id.content_text_view` too, so the name it reports matches the ID that was looked up. I keep the null check and the cast of `root` to `ConstraintLayout` as they are. I should check that the class still satisfies `ViewBinding` through whatever it exposes as its root getter. I should also check whether `util.ViewFinder` or `R.ViewId` still have other users. A test should bind a layout that has the text view and get the field back. It should also bind a layout without it and get a NullPointerException naming `content_text_view`.